Preference storage is spread across several wrapper classes (a RegistrationStore in the storage package and various PreferenceStore variants). Callers should all go through the one shared preference store in the preferences package so that settings are read and written consistently and the duplicates can go.

Today APIUpdateUserRegistration builds its registrationStore as a RegistrationStore from the storage package, wrapping AppPreferences.getInstance(). Other parts of the app already build an AppPreferenceStore from the preferences package, around AppPreferences.getData(). The UseCaseModule's providePreferences is one of them. So the registration flow reads and writes through a separate wrapper from providePreferences. I'll switch the import and the field's type and constructor to preferences.AppPreferenceStore and keep passing AppPreferences.getInstance(). I'm not injecting a PreferenceStore through the constructor, because that would change the signature and every place that builds this class.

The risk is API mismatch. Every method the class calls on registrationStore, such as reading or storing the registration id, has to exist on AppPreferenceStore with the same behaviour, and I still need to check that. The same move is happening in the Firebase, editor and feed code. The old storage classes can only be deleted once nothing imports them. A test should check that a registration value written through this class can be read back through the shared store, and that logout clears it.